Sorting to-do events by creation date gives the wrong order when events are created on the same day but on different sides of noon. A 1 PM event sorts before an 11 AM one, because the stored time carries no AM/PM. Sorting should follow true chronological order.

The two sort methods in AToDoEventList, oldest-first and newest-first, parse the created-date strings with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 13:00 and 01:00 are the same value. Parsing takes a time back into the morning, and comparisons within a single day come out wrong. The same pattern shows up in the audio-file list comparators and in ADir, which writes the date strings those comparators parse. The fix is to use HH, the 24-hour hour, everywhere that pattern appears.

Adding an "a" marker instead would also remove the ambiguity. But it makes the strings locale-dependent and longer, and the 24-hour clock is simpler. Writer and parser have to agree. I still need to check where to-do event created dates are formatted and change that code to HH too. Otherwise 12-hour strings will still parse under the 24-hour reading but still sort out of order. Dates already stored in 12-hour form stay ambiguous. A test should create events at 11:00 and 13:00 on the same day and check both sort directions.